The checkout avatar sometimes shows the wrong picture. When the view is reused for another contact, for example in a scrolling list, an image still loading for the previous contact can arrive late and replace the new contact's image or initials. Separately, toggling the selected state adds or removes padding, but the filled circle behind the initials keeps its old size, so it no longer lines up with the selection ring. The avatar should always show only the current contact, and its fill should match the padding after every selection change.

Right now the contact setter returns early on null and otherwise picks avatarUrl, then displayLabel parsed as a Uri, then initials. setImageURL and setImageUri each start a Glide bitmap load into a UrlImageTarget or UriImageTarget and throw away what into() returns. Nothing cancels an earlier request, so if the view gets a new contact while an old load is still running, that old target can still deliver its bitmap to showBitmap and overwrite whatever the new contact set up. With recycled views this looks like avatars flickering or ending on the wrong person.

I'll keep the Target that into() returns in a nullable field. At the start of the setter, after the null check, I'll clear it through the same GlideManagers.getRequestManager(context) and set it to null. Clearing there, and not only inside the two image setters, matters because the initials path starts no load but still has to stop a pending one. A null contact still leaves everything alone, as documented. I'd rather have Glide cancel the request than compare a contact id inside showBitmap, because clearing also frees the request's resources.

For selection, the code sets padding from selectedPadding or 0 and invalidates, but fillBounds is probably only computed when the size changes, so it keeps the old inset. I'll recompute it there from paddingTop and width and use them for both axes, which assumes the view is square. That should be checked against how fillBounds is set elsewhere. If selection flips before layout, width is 0, so the rect is briefly wrong until the size-change path probably fixes it. Tests should cover two things. First, set contact A with a URL, then contact B with initials only, complete A's load, and confirm B's initials stay. Second, toggle selection and confirm fillBounds is inset by the padding.